The perspective clip renderer still writes its output through the old canvas calls (line, polygon, face and primitive adds, plus begin/end of a frame). The other renderers and clippers now share one output contract, in which each stage hands its results to a parent stage. Until this renderer follows that contract, it cannot sit in a chain of stages and will not build against the renamed types. Its output behaviour should stay the same: lines flattened after projection, hidden content dropped, crossing content clipped. Callers that start and end drawing will use beginDrawing() and endDrawing().

Today every output path in this renderer ends in a call on `canvas`. The line path projects both ends, sets z to 0 and calls `addLine`. The polygon path calls `addPolygon`, both on the direct path and after clipping when `count > 0`. `acceptFace` and `drawFilledPath` call `addFace`. `acceptPrimitive` calls `addPrimitive`. `begin()` and `end()` forward to `beginFrame` and `endFrame`. The classification switches branch on `OUTSIDE` and `INSIDE`, and the fast path that skips clipping is guarded by an `unclipped` field.

The shared output interface the stages now pass results through has `drawLine`, `drawPolyline`, `drawPath`, `drawGlyph`, `beginDrawing` and `endDrawing`. It also has `getOptions` for classifying an extent and `getTransform`. `ClippingRenderer` already sends everything to a `parent` of that type, and the rectangle clipper implements it under the same names. So the need here is mostly alignment. This renderer should forward to `parent` with the same method mapping, so it fits in a chain, for example in front of the sink adapter that forwards with a fixed transform. Keeping a private adapter that wraps the old `canvas` calls would also compile. I rule it out because it would leave a second naming scheme alive and hide the parent link the other renderers use.

The mapping is direct: `addLine` becomes `drawLine`, `addPolygon` becomes `drawPolyline` (the `DrawMode` argument is kept, and `DRAW_FILLED` is still used after clipping), `addFace` becomes `drawPath`, and `addPrimitive` becomes `drawGlyph`. The switch cases become `CLIPPED_AWAY` and `UNCLIPPED`, the names `ClippingRenderer` already uses. In `acceptFace` the clipped-away branch still logs through `Debug.a` and returns false. `begin()` and `end()` become `beginDrawing()` and `endDrawing()`, matching the interface, so any callers of the old names need updating. When the clipped primitive is rebuilt, the `DrawOp` field I read becomes `pyramid` rather than `image`. That rename probably happens in `DrawOp` itself and needs a check.

The fast-path guard changes from `unclipped` to `enabled`, the field `ClippingRenderer` now tests at the same spot. The base class probably declares it. I use it in the same sense as that file, in `acceptPolygon`, `acceptFace`, `acceptPrimitive` and in the classify method. Whether its meaning matches what `unclipped` meant here still needs a look, since the two names do not obviously say the same thing. The classify method still returns `ClipUtil.OUTSIDE` for an invalid extent and `ClipUtil.INSIDE` on that fast path. I leave those returns alone because the rectangle clipper still uses those constants as well. How they relate to `CLIPPED_AWAY` and `UNCLIPPED` in the switch is worth checking.

Some edge cases must keep their behaviour. A polygon clipped to zero points still returns false and draws nothing. A path with no remaining loops in `drawFilledPath` still draws nothing. Lines are still flattened to z = 0 before they go out. A primitive that crosses a boundary is still rebuilt with an identity-built outline and the combined transform multiplied with its own. Calling sites that build these renderers have to supply a parent where they used to supply a canvas. A null stage is available in the interface for cases that want to drop output.

A test should use a recording parent. It should check the following: a visible line arrives once through `drawLine` with both z values 0; a face whose bounds are fully inside arrives through `drawPath` transformed by the combined transform; a face whose bounds are fully outside causes no call and returns false; and a clipped primitive reaches `drawGlyph` with the original pyramid kept. It should also check that `beginDrawing` and `endDrawing` reach the parent exactly once each.